In the chat socket client test, the teacher and student connect back to back. Nothing guarantees that the teacher is in the room before the student arrives, so the later check that the teacher sees the student come in can be flaky. The test should always admit the teacher first.

Right now the test connects `teacherClient`, then connects `studentClient` right after. Only then does it wait until both recorders have a `setAllowChat` call. The connects probably return before the server has admitted anyone, so the student can reach the room first. If that happens, the teacher's `onUserJoined` for the student may never fire, because the student was already there when the teacher joined, and the `until` on `atTeacher` waits for nothing. I want the order fixed: wait on `call(atTeacher, "setAllowChat")` after the teacher's connect, then connect the student and wait only on the student's `setAllowChat`.

I use the teacher's `setAllowChat` as the signal that the teacher has joined, since the test already depends on it. I'm not adding a sleep. The assertion on the student's allow-chat value and the join check stay as they are. The test should pin down that the teacher observes the student join every time.